AlertMonitor still writes its diagnostics through the old project-specific Logger singleton, while the rest of the codebase is moving to Timber. Its monitoring messages (start, stop, last motion update, alert level changes) should go through the same logging pipeline as everything else. Then they show up consistently and the legacy logger stops being a dependency of this class.

AlertMonitor calls Logger.instance.log in four places. These are the per-poll "Last motion update" line with secondsSinceMotion, "Start monitoring." in startMonitoring, "Stop monitoring." in stopMonitoring, and "Setting alert level" in setAlertLevel. Nearby Kotlin code such as RestApi already logs with Timber.i, so this class is an outlier still tied to the logging.Logger import. I want to swap the import for timber.log.Timber and route each call through Timber at info level, keeping the message text unchanged so that anyone grepping logs still finds the same strings. This class is Java, so from here the Kotlin companion is reached as Timber.Forest.i. That is a bit more verbose than the Kotlin call sites, and it goes through the companion instance rather than the static Timber.i, but I'd rather not add a wrapper just for four calls.

Behaviour does not change beyond where the output goes. The polling, the thresholds and the escalation logic stay untouched. One point to keep in mind: the motion-update line fires on every poll, so at info level it could be noisy depending on which trees are planted. That still needs a look, but it matches what the old logger did. Other files are being migrated at the same time, and once they are done logging.Logger may have no callers left. There is no meaningful unit test here beyond confirming the class compiles and still logs on start, stop and level change.